The dial pad call tests leak state. When a test picks a SIM, that line's carrier and number stay in the shared Defaults for the rest of the test process. Later tests then see a known own-line instead of starting from "unknown". Every test should begin with the own line unknown, whatever ran before it.

In DialPadCallTest, some tests place a call through a picked SIM. Doing so records that line's carrier and number in Defaults.defaultCarrier and Defaults.defaultNumber. Defaults is process-wide, and the test class never puts those values back. Whichever test runs next inherits the picked line, so results probably depend on test order. A per-class reset would not help, because the leak crosses test boundaries inside the class as well. The simplest fix is a JUnit @After method that sets both values back to "unknown", the same value later tests expect to start from. I keep the comment short and say why the reset exists.

This follows the same idea as TipStandIn, which now restores ads.baseUrl to its earlier value rather than always clearing it. Here, though, the expected starting state is the fixed value "unknown", so I reset to that instead of snapshotting. A test should confirm that a test run after a SIM-picking one still sees both Defaults values as unknown.